When an administrator edits a requester and unticks "account manager", the requester keeps a manager's view of the account's requests. He can still open colleagues' requests through the v3 requests API and still sees them in his list. Taking the role away should take away that wider view, so he goes back to seeing only his own requests. Giving the role back should restore access to colleagues' requests. Without this, a demoted manager can keep reading requests he should no longer see, and that is a visibility bug admins would not expect.

Today removeAccManagerRole in MSPUserAdminUtil looks up the account, deletes the AaaAuthorizedRole rows for that account matched against the SDGuest role id, and records an "Account manager" history entry. Its own comment says that is all it does. When the role is granted, addAsAccManager also sets the MANAGERROLE column on UserManager for the user, and removal never clears it. The request API's scoping probably reads that manager marker to decide whether a requester sees colleagues' requests. So after demotion the stale MANAGERROLE keeps widening his view, even though the authorized-role rows are gone.

The fix is to undo in removal what granting did. Right after the delete, in the same branch, I will null out UserManager.MANAGERROLE for the user, keyed on USERID, using MSPDeskUtil.changeColumn. I prefer this to making the API's visibility check also consult AaaAuthorizedRole. That would leave inconsistent data behind for every other reader of MANAGERROLE. Keeping grant and revoke symmetric is simpler, and the history entry stays as before. I will also update the method's doc comment so it mentions clearing the manager role.

Edge cases. The clear sits inside the same conditional as the delete, so it only runs when removal actually happens. Re-granting has to work afterwards: addAsAccManager presumably sets MANAGERROLE again, and the test should confirm that the round trip restores access. Existing data for users who were demoted before this fix will still carry a stale MANAGERROLE. That probably needs a separate cleanup look.

The test goes through the real admin path. It posts the requester edit form as administrator, with userID, userName and updateButton. Leaving isAccountManager out revokes the role, and including it with "true" grants it. Max starts as a manager on an account with a site. First he can read colleague Nina's request with a 200. After revocation the same read returns 401, his own request still returns 200, and the list holds exactly his one request. After re-granting, the colleague's request returns 200 again.